Ranged attack effects and projectiles come from the wrong spot on the attacker. The back effect and the projectile released on tick 9 are offset by the unit's current skill, not by the direction it faces, so a unit shooting left or up can fire from its right side. Effects and hits should start at the point that matches the attacker's facing.

In RangedAttack the back effect, drawn on even animation frames, and the spawnHit call on animFrame 9 both add hitOffsetX and hitOffsetY entries chosen by attacker.skillId. These tables give a per-direction offset. The comment in UnitBehavior's jitter code treats facing 0 and 1 as the x-axis directions, yet it also tests skillId. So the offset depends on whichever skill is active, and its direction has nothing to do with where the unit points. I'm switching the index to attacker.facing here and in the comment. The damage, resultFlag, the effect id 3 and the frame timing all stay as they are.

The same misuse shows up everywhere the frameOffset, spellOffset and slashOffset tables are read. That covers the melee, projectile, shot, area, charged, volley and multi-shot skills, plus MultiShotSkill's angleTable and the jitter axis test in UnitBehavior. All of them move to facing together so the behaviors stay consistent. One thing still needs checking: facing must always hold a value inside the row count of each table. If it doesn't, an out-of-range index would throw. A test should put an attacker at each facing with some unrelated skillId, then assert that the origin of the effect and the hit equals x and y plus that facing's offset.